The image loader's four OkHttp interceptors for network, tag, local and request currently do nothing but pass the request through. This means caching, progress reporting, freshness checks and offline fallback never happen. Each slot should carry out its intended behaviour so image loading uses the cache properly and reports progress.

Right now networkInterceptor, tagInterceptor, localInterceptor and requestInterceptor in ImageLoader are each a lambda that only calls proceed on the incoming request. They are placeholders. Whatever chain okHttpClient builds from them gets no cache-control headers, no progress tracking, no freshness decision and no fallback when the network fails. I want each slot to point at a dedicated stateless object that owns one concern. That keeps ImageLoader small, and each piece can be tested on its own. I am keeping the same four private properties, now typed explicitly as Interceptor, so the code that wires them into the client probably does not need to change.

The new objects CacheControlInterceptor, ProgressInterceptor, CacheFreshnessInterceptor and NetworkFallbackInterceptor live in other files. I still need to check the order in which okHttpClient registers each property, as network versus application interceptor, because cache headers only matter on the network side. Tests should pin down four things. Responses get the expected cache headers. Progress callbacks fire for a tagged request. Stale cache entries go to the network. An offline request falls back to cached data.